The helper classes that hold a reference to NewAddressBaseActivityNew, such as ShowAddressSelectRunnable and its sibling runnables and listeners, are hard to read. Their constructors take a parameter with the unclear name naban. Their bodies also repeatedly cast the activity field back to NewAddressBaseActivityNew, even though the field already has that type. That noise hides what each step does, most of all in the address-picker setup. The wanted result is clean, readable helpers with clear parameter names and no redundant casts. Runtime behaviour must stay exactly the same.

ShowAddressSelectRunnable stores the activity in a final field typed as NewAddressBaseActivityNew. In run(), many uses of that field are wrapped in a cast to the same type. That includes creating the AddressDialog, setting its window animation, showing it, reading the address_select_view and address_select_view_close_layout containers from its content view, creating the JDAddressSelectView, calling initData(3, ...), and the two showThreeAddress calls. Some other uses, such as activity.defaultAddressHelper, activity.userAddress and activity.getAddressSelectView(), already skip the cast. So the style is inconsistent inside one method. The constructor parameter naban tells the reader nothing.

Because the declared type already matches, every cast is a no-op. I can drop them and let the code keep compiling against the same fields: addressDialog, addressSelectView, defaultAddressHelper, userAddress. I'll rename the constructor parameter to activity and assign it with this.activity = activity. That is the usual Java idiom, and it avoids inventing a second name for the same thing. I'm not introducing a local variable for activity.addressDialog either. The field is reassigned at the top of run() and read again later, so going through the field keeps the order of reads and writes exactly as it is now.

The same pattern is in the sibling classes, and they should change together so the package reads consistently. Those are DismissBottomViewRunnable, ShowViewRunnable, ReloadRunnable, AddressTextWatcher, UpdateStateRunnable, GpsSettingDialogRunnable, ReceiverTouchListener, AddressSelectListener, AddressFocusListener, BackPopupClickListener, DialogCloseClickListener, LocationDialogRunnable, SetTextRunnable, IntelligentAddressClickListener, SetVisibilityRunnable and DismissPopupRunnable. Where a later constructor argument is named s, I'll give it a meaningful name: message, text, or visibility. In SetVisibilityRunnable the field itself is named s and is package-visible, so I still need to check whether anything else reads .s before renaming it. AddressListAdapter also has a redundant cast when reading lastKeyword. Callers build these classes positionally, so they are unaffected by the parameter renames.

The edge cases in run() must be untouched. The dialog's content-view lookups still happen only after show(). A null userAddress still leaves oldAddress null. The explain variant of showThreeAddress is still chosen only when both explainmsg and explainurl are non-empty. The containers are still null-checked, and removeAllViews still runs before addView. Since nothing changes in behaviour, the existing build and any UI tests for opening and closing the address picker are enough. If I add a test, it should confirm that the picker view ends up as the only child of address_select_view and that the close layout still gets its click listener.